The multi-step VV OTA flow (the bootloader steps followed by the final firmware image) and the OTA scan task get their target MAC addresses and bundled firmware files from a separate utility, while the rest of the OTA code uses the OTA task's own helpers for the same jobs. Two copies of this logic can drift apart, which would make a multi-step update scan for or flash the wrong address, or fail to find its zip. The multi-step flow and the scan task should rely on the same address and asset handling as the rest of the OTA code.

Right now OtaMultiStepTask calls OtaUtils.getNextMac on the device id to pick the step 1 target. It calls OtaUtils.getAssetPath for each bootloader zip and for the vv330_project_v2.1.0.0015 image. Before step 4 it calls OtaUtils.getPreviousMac, because the final image goes to the address just before the one used in the bootloader steps. OtaScanTask's constructor also uses OtaUtils.getNextMac to set the address it scans for. I want all of these to go through OTATask: getNextMac, getPreviousMac, and copyAsset for the zips. That leaves one implementation of the MAC increment and decrement and one way of turning a bundled asset into a file path.

The simplest route is to swap the call sites rather than wrap OtaUtils. A wrapper would keep the duplicated logic alive. I still need to confirm the two APIs behave the same. copyAsset probably copies the asset out to storage and returns that file's path, which is what OtaScanTask and Ble42OtaTask need for their file path. I still need to check what it returns on failure, and whether the tasks handle that, since setCheckFile(false) is set on each. For the MAC helpers, I need to check that next and previous wrap at a byte boundary the same way the old ones did, and that they accept the same case and separators as device.getId(). Otherwise step 4 lands on the wrong address. Once nothing calls OtaUtils any more, it can probably go, after I look for other callers.

Tests should pin down a few things. getPreviousMac(getNextMac(id)) should give back id, including at a wrap such as a last byte of FF. Step 1 and the scan task should target the next MAC of the device id. Step 4 should target the previous MAC of the step 3 address, with the name "VV_OTA". Each of the three zip assets should resolve to a file that exists and is readable.